The solvency form's data binding still reaches straight into view-model fields such as `completeState` and `formData`. It also converts the entered strings through `w16.U`, whose meaning is unclear. Each callback on the upload chain is wrapped in its own one-off consumer or action class. Other bindings are being moved to the view models' accessors and to a shared set of consumer wrappers. The solvency binding should follow suit: read state through accessors, convert input with a recognisable standard call, and reuse the common wrappers. That keeps it readable and keeps it compiling as view-model internals are tightened.

Today the binding's rebinding path, under the 261L dirty mask, reads `viewModel.completeState` to re-register its observer on the current LiveData. The submit listener reads `viewModel.formData` to pick the marital status and maps PACSED to cohabitation. It then builds a `SolvencyInfo` from five strings on the view model: client id, first name, last name, birth date and address. Null strings stay null. Non-null ones go through `w16.U`. The upload goes through `solvencyService.uploadInformation`, subscribed on io and observed on the main thread. The subscribe, complete, error, result and terminal-error callbacks each use a different wrapper class: `DispatchingConsumer`, `ViewModelAction`, `KeyedConsumer`, `SelectingConsumer` and `RoutingConsumer`. The disposable then lands in the view model's container.

The need comes from the sibling bindings. The cash transfer, payment modulation and simulation bindings are switching to getters and to shared wrappers such as `ErrorConsumer`, `InvokingConsumer` and `CompleteHandler`. The solvency binding should match. Otherwise it keeps depending on field access and on classes whose only job is to forward a call. I switch the two LiveData reads to `getCompleteState()` and `getFormData()`. I collapse the four consumers to `ErrorConsumer` with the same key 7 they already carried. The complete action becomes `CompleteHandler(viewModel, 0)`, keeping its argument 0. The handler objects themselves stay as they are: `UploadSubscribeHandler`, `UploadErrorSideEffect`, `UploadResultHandler` and `UploadUserInfoErrorHandler`.

For the conversion I call `kotlin.text.StringsKt.toIntOrNull` instead of `w16.U`. It says plainly what happens: a whole number is parsed, and anything else becomes null rather than throwing. I keep the existing null guards, so a null string still yields null without a call. Before settling, I still need to confirm that `w16.U` had exactly this contract. I also need to check that `SolvencyInfo`'s parameter types take nullable integers for all five positions. Applying an integer parse to names and an address looks questionable, and that deserves a separate look rather than being folded in here. I deliberately don't mirror the sibling bindings' `Double.parseDouble` or `Integer.parseInt` style. Those throw on bad input, which would change how this form behaves.

Edge cases to keep in mind: non-numeric or empty text gives null, and so does a value outside the int range, with no exception. The `formData` value can be null, and the comparison against PACSED handles that. The view model is still assumed non-null in the listener, as the existing comment explains. The `completeState` getter must return the same LiveData instance the field did, or the re-registration logic would churn observers. The remaining accessors and wrapper classes used by the other bindings need a look too, so the old classes can be removed once nothing references them.

A test should stub `solvencyService` and capture the `SolvencyInfo` it receives. It should check that "12" becomes 12, that "abc" and null become null, and that PACSED is still sent as cohabitation. It should also check that the subscribe, complete, error and result handlers each fire on the right path, and that the disposable is added to the view model's container.